Several test classes each repeat the same setup and teardown to stop the home screen's once-per-process update check from showing up between the screens under test. Some copies are incomplete, so tests can leak state into each other. Every test should start from the same clean state by default.

Today NewsDetailTest has its own @Before that sets AppSettings.debugEnabled to true, so the update check counts as done, and an @After that sets it back to false. KeywordTest has the same pair. NewsListTest sets the flag but never clears it, and instead waits for loads to finish through HomeTest.settle. HomeTest also resets the UpdateChecker singleton by reflection. SearchBulletinTest has no such setup and instead skips past the update offer by hand. Because these copies differ, the outcome depends on which tests ran before.

I am moving all of this into AppTestCase's setup. It sets the flag, clears the checker instance, and after each test lets pending loads settle, with settle moving to AppTestCase as a protected method. Here that means deleting the per-class hooks and the AppSettings and JUnit Before/After imports. Putting it in the base class is better than leaving copies in each subclass, because every test then gets the same state. A test that needs the update check, which is probably job 9 in HomeTest, has to clear the flag itself. That still needs a check. The base-class setup also no longer turns the flag back off after each test, so the next test's setup has to set it again, which it does. What should be confirmed is that this class still opens its news screens without the update offer getting in the way.